Subclasses of CustomLayout, especially ones written in Java, cannot easily use the Kotlin extension helpers the layout relies on. These include dp conversion, building exactly/at-most/unspecified measure specs and reaching the root layout. Every subclass also repeats the same arithmetic that adds a child's margins to its measured width or height. Subclasses should get these as protected conveniences with stable Java-callable names.

CustomLayout already exposes child-positioning helpers such as rightToLeft and bottomTobottom as protected wrappers, with @JvmName annotations so Java sees a clean name. Conversions like value.dp, size.toExactlyMeasureSpec and the rootLayout property are probably Kotlin extension properties. A Java subclass would reach those only through awkward static calls, if at all. I'll follow the existing pattern and add thin protected functions that forward to each one: dp, the three measure-spec variants and the root layout. Each gets an explicit @JvmName so the JVM signature is predictable and does not collide with property getters. I still need to check that the forwarded names are visible from inside CustomLayout.

For margins, I'm adding protected View extension properties that sum measuredWidth with marginLeft(), marginRight() or marginHorizontal(), and measuredHeight with marginVertical(). These rely on the existing margin helpers, which I expect return 0 when a view lacks margin params. A test should pin each wrapper to its underlying value and check the margin sums on a child with asymmetric margins.